Our custom views read their XML attributes through hand-maintained `Styleable` classes. These live in two different packages, `styles` and `res`, and duplicate what the build already generates. The two copies can drift from the declared attributes. UFOLoyaltyView and its sibling views should read attributes from the generated resource definitions, so there is one source of truth.

Today UFOLoyaltyView calls `obtainStyledAttributes(attrs, Styleable.UFOLoyaltyView)` in two constructors. `Styleable` comes from `com.obnerex.patron.styles`. ShadowLayout imports a `Styleable` from `com.obnerex.patron.res` instead, so the arrays are hand-kept in more than one place. Nothing forces them to match the `declare-styleable` order in the resources. The code then reads values by bare index: 6 for spend text colour, 8 for value text colour, 4 for ring colour, 7 for small text size. It works only if the hand-kept array lists attributes in the order those indices assume. I'm switching to `R.styleable.UFOLoyaltyView`, which is already reachable because the class imports `com.obnerex.patron.R`, and dropping the `Styleable` import. UFOFlowLayout and ShadowLayout get the same treatment.

The risk is the ordering. The generated R array is probably sorted by attribute name, so it may not match the old hand-written one. Before relying on the numeric indices I need to check each index against `R.styleable`. Switching to the named `R.styleable.UFOLoyaltyView_*` constants would be sturdier. Once no caller remains, both `Styleable` classes can probably be deleted. A test should inflate each view from XML with distinct attribute values and assert each field (colours, text size, spacing, corner radius) gets its intended value.